The progress form plugin for order splitting reads several values back from the page cache: the stop flag, the exception text, the progress percentage, the processed count and the operate key. Each read is wrapped in an explicit cast to String. The cache getter already returns a String, so the casts are redundant, add clutter and trigger static-analysis warnings. The same pattern appears in sibling plugins. The goal is to clean these reads up so the code is simpler to follow, with no change in runtime behaviour or in the messages users see.

In onProgress and the operate-key handling further down, I see `(String)this.getPageCache().get(...)` for the keys "opProgressStop", "opexception", "opProgressPro", "dealnum" and "operateKey". The page cache's get returns String, so each cast is an identity conversion. The compiler accepts it, but it carries no meaning, and reviewers and linters flag it as noise. The sibling plugins follow the same habit in several forms: casts to DynamicObject on getEntryRowEntity and on collection elements, casts on joined stream results, and `(Object) null` arguments. This cleanup is part of a wider sweep.

My plan is just to drop each cast and keep everything else as it is. Type-safe helpers or a wrapper around the cache would be overkill, because the call sites are already typed correctly. The surrounding logic stays as it is. A blank stop flag means not started. Only an empty-string exception counts as success, and a missing entry still counts as failure. A blank progress leaves the value at 0. A null dealnum becomes 0. A null operateKey returns early. Removing a cast from a value that is already a String cannot change null handling, so no edge case moves. The comment lines also stay untouched.

There is no new behaviour to test. What matters is that the module still compiles, because that shows the getter really does return String. For safety, a quick check of onProgress is enough: a blank cache still shows the not-started text, and a non-empty exception string still stops the progress update. The other plugins get the same treatment. There I need to confirm that getEntryRowEntity and the collection element types are already DynamicObject before I drop those casts.